BaseShape exposes a public setter that lets callers swap in a size-constraint source, typed as a BatchAdapter. Nothing in normal use needs it, and it ties the shape API to the batch adapter. It also forces an awkward test that builds a fake layout delegate. The shape's public surface should shrink to what is actually used, and its tests should cover only that.

BaseShape currently has setSizeConstraintProvider(BatchAdapter), which overwrites the field that getSizeConstraintProvider returns. Its only caller I know of is PolygonShapeTest. There, a maxSize helper wraps a hand-made SizeConstraintProvider in a LayoutDelegate with a null AutoBoundsFeature, then wraps that in a BatchAdapter, just to check that a dirty shape's preferred 100×80 gets capped to 100×60. The setter's parameter type is odd: it asks for a BatchAdapter rather than a plain SizeConstraintProvider. It probably exists only to make that test possible. I'd rather remove the setter than widen its type, because widening would keep a mutation point nobody needs. This is part of a wider pruning of test-only accessors in other classes too.

Once the setter is gone, the capping half of the test goes with it, and the test becomes dirtyShapeTakesItsPreferredSize. It still has to pin down three things. A fresh dirty shape gets the bounding box (0, 0, 100, 80) and is locked. After setFrame(0, 0, 30, 40), marking it dirty again behaves as before. The test file also drops the LayoutDelegate, SizeConstraintProvider and Size2D imports. I still need to search the project for other callers of the setter and check where the sizeConstraintProvider field gets assigned now.